The app keeps two loading-dialog classes in com.app.view.dialog: LoadingDialog and LoadingDialog2. Screens use them interchangeably, some by constructing an instance and others through static show/hide helpers. We want a single loading dialog used everywhere, including the new-novel creation screen, the author-talk screens, dialog-chapter screens, character editing and the message list. Having one type means one place to fix its look and behaviour, and less confusion about which one to pick.

In this activity, tapping create logs ZJ_C151, builds a LoadingDialog2 from the activity and shows it, then starts the create request. On success, scheduleNovelOpen posts a 1200 ms delay through a Handler before calling openNextPage. That method sets the novel id from the CBID and dismisses the dialog. The error paths also dismiss it. Both helper signatures take a LoadingDialog2, so converting this file means changing the import, the construction and both parameter types to LoadingDialog. The local variable name loadingDialog2 can stay as it is, which keeps the change small. The dismiss-on-error and dismiss-after-open flow does not change.

Across the project, the instance-style uses map straight to constructing LoadingDialog. The static uses in the character activities and DialogChapterPresenter map to LoadingDialog.showInstance and LoadingDialog.dismissInstance. I need to confirm that LoadingDialog offers a Context constructor plus show and dismiss, as this file expects. Every remaining reference to LoadingDialog2 must be migrated before the class can go. One stale comment in DialogChapterPresenter still names LoadingDialog2 and should be reworded. For testing, the create flow should show the dialog, keep it up through the delay, and dismiss it both on success before navigating and on each error path.